There are three small bugs in this file. In parseKeyFrames, a null entry in a keyframe's variable list crashes parsing. In BetslipNavigationTabs, all tabs share one measured width, so each indicator bar takes whatever tab was measured last. In typeToString, array types get one "[]" too many, so a String array prints as two-dimensional. Each of these should behave correctly.

In parseKeyFrames the loop over frameVariables force-unwraps each element with `!!` before indexing keyAttribute.b by its a_3. A list that contains a null then throws instead of just having nothing to store for that entry. I want to skip nulls rather than fail, so I guard with a null check. In typeToString the sequence built by generateSequence starts at the type itself and follows componentType until null. Its count includes the non-array element class, so the dimension count is count minus one. A test should check that a one-dimensional String array gives one pair of brackets and a two-dimensional int array gives two.

In BetslipNavigationTabs, tabWidth is remembered once, outside the map over data.tabs. Every tab then writes its size into the same state and reads it back, so indicator widths end up equal to whichever tab reported last. Moving the remember inside the map gives each tab its own state. Order is stable because tabs are emitted in a fixed sequence. If the tab list can reorder, a key would probably be needed, which is worth a look. A UI check should confirm that each bar matches its own tab's width.